The class that owns the XMPP socket session is named AccountInfo2, which says nothing about what it does and is easily mixed up with Account. It should carry a name that describes it as the XMPP connection, and every user and test should refer to it by that name.

Today AccountInfo2 is the class that opens the stream, negotiates resource binding and session, and feeds stanzas to StanzaDispatcher. Account.createConnection builds it, and MainForm.connection, StanzaDispatcher.sink, PingTask, MailList.getAccount and Preferences.connectedAccount all hold it. The name reads like a second account record, which is what makes it misleading. I am renaming the class to XmppConnection, constructor included. I keep the field names (connection, sink) and the helper method names as they are, because they already read correctly, and renaming them would only widen the change.

This is a pure rename with no change in behaviour, so every reference has to move together or the build breaks. That covers the source classes and also the tests: XmppSessionTest's class comment and its saved "lost" connection, MailSessionTest, and LoginTest.waitForSession. No new test is needed. The existing session, login and reconnect tests compiling and passing again is what pins the rename down. I should still search for any remaining AccountInfo2 mentions in comments or strings.